The chat screen is hard to follow because its names do not match what the code does. The partner's and the session user's profiles are held in fields named as if they were an app and a config. The two lists that can replace the avatars hold items, yet they and their setter are named as messages. The soft-key and menu commands are named after paging, details or resetting, when they really open the chat menu, send a message and drive the emoji picker. Rename these so each name says what it holds or does. Behaviour must not change.

ChatScreen keeps the conversation partner in a static field called app and the session user's profile, copied from EventHub.session, in a static field called config. Two more statics, leftMessages and rightMessages, hold item lists. paint draws one of these lists in place of an avatar when it has more than one element. setMessages fills them and the constructor clears them. The actual chat text lives in the instance Vector messages, so "messages" currently means two different things in one class. getAppId returns the partner's id, and other code compares that id against an incoming message's sender.

The command classes have the same problem. The constructor installs ShowPrevPageCommand as the "Menu" soft key and ShowNextPageCommand as "Chat". showEmotionMenu builds a menu from ShowDetailCommand and ShowLastScreenCommand. openEmojiPicker swaps in SendChatCommand as the select key and ResetStateCommand as back. Those names describe paging and resetting, but the code reads as a chat menu, sending a message, opening the emoji picker, inserting a chosen emoticon and closing the picker. Each command class holds a ChatScreen and probably just calls back into it. I need to confirm which static each one invokes before I settle its new name. The javadoc carries the misleading names too, so it has to be updated alongside.

I am choosing plain renames over explanatory comments on the old names. Comments would leave every call site still reading app.name, getAppId or setMessages, and a reader would keep mixing the item lists up with the chat messages. For the profiles, partnerProfile and userProfile match how the existing comments already describe them. For the lists, leftItems, rightItems and setItems fit because they go to UiPainter.drawItemList and the packet handler sorts them by price before storing them. getPartnerId replaces getAppId.

While I am in the file I will also drop the redundant locals: the Rect panel with its cast and the enabled flag in the constructor, the rows alias of lines in paint, and the chat = screen copies in the static helpers. Each is a plain alias or constant, so assigning chatBox.enabled and visible directly to true is equivalent. No behaviour should change. The statics stay static, so setItems and getPartnerId still act on whichever ChatScreen was built most recently, and setItems still dereferences userProfile. That means it still depends on a constructor having run first. The bubble layout arithmetic and the network calls stay identical apart from the field names they read.

Several other files must change in step. The five command classes need their class and constructor names updated. ServerActions calls getAppId when it decides whether to append an incoming line to the open chat. PacketDispatcher calls setMessages with the sorted entries and ownerId. SocialIT waits on getAppId matching the partner's id. I should search the project for any other reference to the old field, method or command names, because a missed one will simply fail to compile.

For tests, the existing social flow in SocialIT should keep passing unchanged apart from the renamed accessor. It opens a chat, waits until the partner id matches, then has the partner send a line. Beyond that, a test worth having would pin the left/right routing. Calling setItems with the session user's id should fill the left side, and any other id should fill the right. A second check would confirm that getPartnerId reports the partner passed to the most recent constructor, so the rename is proven to leave the static-state behaviour exactly as it was.